In the navigation drawer, the borrower context section and its title and subtitle can stay invisible after being hidden once. For example, after showing a user-type context, or one with an empty title, switching to a context with real text leaves that text hidden. Whenever a context has content, the drawer should show it.

In SNDrawerLayout.setUpBorrowerContext, the code finds the borrower_context_section and fills it from the BorrowerContext. For the USER type it hides borrower_context_title through ViewUtils.hide. In the other branch it hides the title or subtitle when the string is empty and otherwise only sets the text. Nothing ever sets these views back to visible. Once a view has been hidden on an earlier call, for an earlier context, it stays hidden even when the new context has non-empty text. The container itself is probably hidden elsewhere when there is no context, and it is never shown again here either.

I want each path to set visibility both ways. The container becomes VISIBLE at the start of setup, and the title and subtitle become VISIBLE right where their text is set. I keep the existing ViewUtils.hide calls for the empty cases. I only need to check whether other code in the USER branch shows views it must reset. A test should call setUpBorrowerContext twice, first with an empty title or a USER context and then with filled text, and check that the title, the subtitle and the section are all visible.